The product detail screen's description webview can show product descriptions wrongly when the HTML contains characters such as `%` or `#`, or non-Latin text. Descriptions should appear exactly as written, and the detail screen test should still confirm that the description reaches the webview.

Today `DetailProductFragment` builds the description HTML and passes it to `webview.loadData(html, mimeType, encoding)`, where `mimeType` is "text/html; charset=utf-8" and `encoding` is "utf-8". `loadData` treats its data as URL-encoded unless the encoding is "base64". So a literal `%` (common in discount text) or `#` can probably cut off or garble the page, and non-ASCII text can render badly. One option is to base64-encode the HTML and pass "base64". A simpler option is `loadDataWithBaseURL(null, html, mimeType, encoding, null)`, which takes the raw string as it is. It needs no extra encoding step, and the null base URL and history URL keep the current behaviour of loading no other resources.

The Robolectric shadow records `loadData` and `loadDataWithBaseURL` separately. After the switch, `getLastLoadData()` in `DetailProductFragmentTest` probably returns nothing, so the assertion must read `getLastLoadDataWithBaseURL().data` instead. It should still check that the data contains "<p>Clear apple juice.</p>". Adding a description that contains `%` would pin the actual fix and is worth considering.